The location search screen has no single observable state for its list. Search results and saved addresses each reach the screen separately, so the UI cannot follow one source of truth for what the list shows. The view model should expose one list state that merges both, and the screen should observe it.

Right now LocationSearchViewModel defines a nested LocationSearchState data class, with fields such as isDark and scrollToTop, and a helper getAddressItemData that builds a RecyclerItemData row for a saved address at a position. Nothing holds that state or publishes it. The searches and the saved addresses have no shared place to land, so the screen cannot react to either one changing through a single stream. I'll add a private MediatorLiveData of LocationSearchState and a getMergedData accessor. I choose a mediator over a plain MutableLiveData because it can later take the search and saved-address LiveData as sources and recompute the state whenever either one emits.

The accessor returns the MediatorLiveData type itself, so callers can attach sources. That is looser than returning LiveData, and I'll probably tighten it once the wiring settles. Other files refer to the state through a top-level LocationSearchState alias for the nested class, which keeps their imports short. The fragment still needs to observe getMergedData, and the sources still need to be added. A test should check that an emission from either source produces one merged state on the mediator, and that there are no emissions while no observer is attached.